When alias rules include the catch-all "*" next to specific operation patterns, an operation such as "GetHotel" can get the "*" alias instead of the alias of the pattern it matches. Which one it gets depends on rule order. A specific matching pattern should always win, and "*" should apply only when nothing else matches.

Today `getMatchAliasRule` walks the `aliasRules` entries and returns the first entry whose key is "*" or whose regex fully matches the operation. Because "*" matches everything, if it comes up before a specific pattern in iteration order, it shadows that pattern. The outcome then depends on how the map orders its keys, probably insertion order from the parsed rules JSON. I could sort the entries or pull "*" out into its own field when `setRules` parses them. Remembering the wildcard's value during the same loop is less invasive, though. It keeps the map as it is, returns at once on a real regex match, and falls back to the wildcard, or null, only after every pattern has been tried.

Some things stay the same. "*" is still never compiled as a regex. When several specific patterns match, the first in iteration order still wins. With no wildcard and no match the method still returns null. A test should build the rules with "*" listed first and "Get.*" after it, then check that "GetHotel" gets the "Get" alias and "SaveHotel" falls back to "Any".